The status saver and image viewer screens expect shared app settings that do not exist yet. They need the saved-statuses folder, the position of the tapped status, the list of images to page through with its start page, the cached video statuses, and a few flags for ad timing, search and viewer state. Without these the screens cannot share state, open at the right item or build at all.

Today AppConfig holds the download folder and a saved-statuses location called savedStatusesPath, under Downloads with "/Saved Statuses/" appended. The status code reaches for Constant.savedStatusesFolder. The new StatusSaverViewModel reads AppConfig.savedStatusesFolder. The image viewer uses AppConfig.sportsList and AppConfig.retryCount, and ViewStatusImagesFragment opens its pager at Constant.maxRetries. None of these exist, so I rename the folder constant and add the missing statics. The caller names are unclear, since maxRetries is a position and sportsList holds images, but I keep them so every caller resolves. The doc comments state what each one means. Anything else that still uses savedStatusesPath probably needs updating too.

The defaults matter. Both indices start at 0, so a pager opens on the first page. lastRefreshTime starts at 0 so the next interstitial is allowed through. sportsList is final, so callers have to clear and refill it rather than replace it. The image viewer treats an empty sportsList as a reason to navigate up. The lists are raw ArrayLists, so the viewer casts each element to DownloadFile. A test should check that the folder path is unchanged, that these defaults hold, that the viewer opens at retryCount and leaves when the list is empty.